The empty navigation route's lambda class is typed against short, unclear names for its interface, the scope and back-stack entry parameters and the value it returns. That makes the route hard to read and keeps it off the real Navigation, Compose animation and Kotlin function APIs. I want it expressed in terms of those standard types, matching the other route lambdas, with unchanged runtime behaviour.

Right now EmptyRouteLambda implements g_2. Its generic four-argument invoke casts the scope to j.i_2 and the entry to h_2, unboxes the changed flags from a Number and returns v3.n_2.a. It then calls a typed invoke whose body is only a trace bracket, with start and end each gated on isTraceInProgress. None of these short names say what they are, although the usage is plain. This is the Kotlin four-argument function interface, an animated content scope, a navigation back-stack entry and Unit. I'll type the class, the casts and the composable overload against Function4, AnimatedContentScope, NavBackStackEntry and kotlin.Unit.INSTANCE. I won't keep the unclear aliases and just add comments, because the point is that callers and readers deal with the real library contracts.

The behaviour must not move. Wrong argument types should still fail at the casts, before any trace event starts. The empty route never touches the entry. StoreIdRouteLambda does read the entry's arguments and has to switch to getArguments() on the same type, and the other UI files that use these aliases need the same treatment. A test should call invoke through the untyped entry point and pin down that it returns Unit.INSTANCE, that a mismatched scope or entry throws a ClassCastException without starting a trace, and that tracing stays balanced.